The home-row test waits a fixed 1.5 seconds after the home key and then asserts that the first camera's heartbeat thread is no longer alive. On a slow or busy machine that thread can still be running when the check comes, so the test fails intermittently. The check should wait for the heartbeat to actually stop, with a generous upper bound, so the test only fails when it truly never stops.

Right now the test broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", calls Stage.run(1500), then asserts that MainActivity.list.get(0).heartThread is not alive. That guesses how long the app's threads need to notice the home key and let the heartbeat thread end. When the guess is too short, the test fails even though nothing is wrong. The other suites are moving from fixed Stage.run pauses to Stage.await on a condition with a 10000 ms limit, and this wait should follow the same pattern.

I'll replace the sleep and the assertFalse with assertTrue(Stage.await(() -> !heartThread.isAlive(), 10000)). A normal run then continues as soon as the thread ends, and a slow run gets far more time. The later checks stay as they are: the row still reads "Online", which pins down that the home key ends the heartbeat but keeps the session, and then both networks are dropped. The test should still fail if the heartbeat thread never ends.